The app mixes an in-house event bus wrapper (bus.RxBusHolder with its own subscribe annotation) and the hwangjr RxBus library. Some classes, such as HomeFragment, already take EventThread from hwangjr. Everything should use the hwangjr RxBus directly, so there is one bus and one way to register, post and subscribe.

BaseActivity registers itself with RxBusHolder.getInstance() in its setup path, after attaching the presenter and before initTitle/initData/initView. It unregisters in onDestroy before hideLoading and unbinding. HomeFragment already imports com.hwangjr.rxbus.thread.EventThread next to the bus.RxBusSubscribe annotation. Two bus abstractions living side by side invite mismatches, where an event is posted on one and a subscriber is registered on the other. I am moving to RxBus.get() throughout and dropping the wrapper, so registration, posting and the @Subscribe annotation all come from one library.

In BaseActivity this is only the import swap and the two call sites, at the same points in the lifecycle. The same change has to happen in BaseFragment, DialogManager, AccountManager, UserPresenter, UploadVideoActivity and HomeFragment, and @RxBusSubscribe becomes @Subscribe. Tests that post or subscribe need the same update. BaseActivityBusTest should confirm that an activity gets one LoginEvent while alive and none after destroy, which shows that unregister really detaches it.